The outer splash screen has several problems. On a fresh install the user-agreement dialog never appears, because it only shows once consent has been explicitly stored as refused. It should show until the user has agreed. The agreement dialog also needs this screen's own welcome title and agreement text. When login fails, the failure dialog appears only the first time: a later failed retry shows nothing, and the wording reflects the old network state. Finally, the looping progress timer and the pending login-state checks keep running after the screen is destroyed. Work should stop when the screen goes away.

In `initListener` the agreement check reads `xy_confirm` with a default of true and shows `showAgreementDialog()` only when the stored value is false. A user who has never answered has nothing stored, so they skip the dialog and go straight to `P_LOADING` reporting and loading. That is backwards. The fix is to default the read to false, so the dialog appears until consent is actually recorded. Users who already stored true see no difference. Anyone with false stored still gets the dialog, as before.

The agreement dialog is inflated from `dialog_xy` and currently only wires up `tv_xy`, `tv_confirm` and `tv_cancel`. The title and body keep whatever the layout supplies. The layout is probably shared with other screens, so I'll set `tv_title` to "欢迎使用清理" and `tv_content` to the `clear_xy` string resource explicitly. I still need to confirm that `dialog_xy` actually has views with those ids, or the casts will hit null.

`showLoginFailDialog` builds the dialog only when `loginFailDialog` is null. After the first dismissal the field stays non-null, so every later failure does nothing. The title and tip text were also picked from the network state at first build. I'll rebuild whenever the field is null or the dialog is not showing. That way a retry that fails again shows a fresh dialog with current wording, while repeated calls during a visible dialog still don't stack a second one. `SplashActivity` has the same build-once guard on its login-fail dialog and needs the same condition.

On lifecycle: `countDownTimer` restarts itself in `onFinish`, so nothing stops it except a jump. After `onDestroy` it would keep ticking against a dead activity. The login-state poll creates a local `Handler` for each retry (up to the `retryCount <= 4` bound) and posts a delayed runnable. Because that handler is local, nothing can remove the runnable when the activity dies. I'll keep the handler in a field and, in `onDestroy`, cancel the timer and call `removeCallbacksAndMessages(null)`. I could instead create one handler up front and reuse it, but keeping the current per-retry creation is the smaller change. Each retry is posted from the previous check, so probably only one runnable is pending at a time, and it belongs to the most recently assigned handler. That is worth checking against the retry path. If two posts could ever overlap, the earlier handler's runnable would escape the cleanup, and a single shared handler would be the better choice. `SplashActivity`'s self-restarting `progressTimer` also needs cancelling in its `onDestroy`.

On edge cases: the null checks in `onDestroy` matter, because the timer or handler may never have been created if the user stayed on the agreement dialog. Dismissing only showing dialogs stays as it is. A dismissed `loginFailDialog` object that gets replaced is simply dropped.

Tests should pin down several cases. With empty preferences, the agreement dialog appears and `P_LOADING` is not reported. With `xy_confirm` stored true, the dialog is skipped. The dialog shows the welcome title and the `clear_xy` text. Two failures with a dismissal between them produce two dialogs, but two calls while one is showing produce only one. After `onDestroy`, no further timer ticks occur and no queued poll runs.